The withdraw-cash screen mishandles the amount field. Typing something that is not a number, such as a lone ".", can crash the screen. Amounts with more than two decimals are truncated, so "1.999" goes out as 1.99. The screen should prompt for an amount on unparseable input and round to the nearest cent.

Today the handler runs Double.valueOf on the edit text and multiplies by 100. Later checks cast that to long, which truncates, so "1.999" becomes 199. Double.valueOf also throws NumberFormatException on input like ".", and nothing catches it, so the click probably takes the activity down. The length check only rules out an empty field. I'll wrap the parse in a try and show the existing "请输入提现金额" toast on failure, then return. That matches what an empty field already gets. I'll pass the scaled value through Math.round so it holds a whole number of hundredths. This keeps money a double and leaves the later long casts and comparisons working unchanged.

Rounding changes which amounts land near the bounds. 50000.009 now rounds to 50000.01, which should trip the 50000 limit toast. Values just under 1.00 may round up and pass the `< 100` check. Tests should pin down the "." input producing the amount prompt and 50000.009 hitting the limit message.